The date picker code is hard to follow because a few local variables have names that say nothing about what they hold. In the routine that highlights the active segment, the horizontal offset of that segment goes by an unclear name, and the doc comment repeats it. In the date normalisation routine, the number of days allowed in February is kept in a variable called "temp". Anyone reading or fixing the leap-year or highlight logic has to work out what these values mean. Please give them descriptive names so the code reads clearly, with no change in behaviour.

In the highlight routine, a local accumulator starts at zero. It walks back from activeElem and adds the string width of each earlier segment plus one separator. Then it offsets fillRect from curX by that amount. The value is the x-offset of the active segment, so I'll call it segmentX. The doc comment above the method names the variable, so it has to change too, or it will point to something that no longer exists. The `if (i >= 1)` inside the loop is always true there, because the loop runs only while i > 0. Cleaning that up would be a behaviour-neutral edit, but I'm keeping this step to names only.

In normalizeDate, `temp` is declared, then set to 28 on its own line, bumped to 29 by the leap-year test, and compared against digits[0] when digits[1] is 2. Later it is recomputed inside the February branch. Every use is the count of days in February for the year in digits[2], so februaryDays fits. I'll fold the declaration and first assignment into one statement. The recomputation stays as it is. It looks redundant, since digits[2] could only have changed through the maxYear clamping in between, and I haven't checked that closely enough to remove it safely. The leap-year expression, the clamping, and how `invalid` is set all stay untouched.

Both names are locals, so nothing outside these methods refers to them. No other file needs to change for this. TimeEditor is getting a similar parameter rename, from digit to source, on its own. A test should pin down that behaviour is unchanged. In normalizeDate, day 29 in February should be accepted in 2000 and 2024 and rejected in 1900 and 2023. The highlight rectangle for the third segment should start at the width of the first segment plus a separator plus the width of the second plus a separator.